Several room presenters use parameter and local names that describe the wrong thing, which makes the call sites misleading. In the chat-room presenter, `downMicroPhone` calls its first argument `roomUid` even though it is the uid of the user being taken off the mic. The unlock-mic code calls the room's owner uid `currentUid`. I want names that match what the values really are, with no change in behaviour, so that callers stop passing the wrong ids.

In `downMicroPhone`, the first parameter is named `roomUid`, but the method already reads the room's uid itself from `AvRoomDataManager.get().mCurrentRoomInfo`. It passes that as the first argument to `requestDownMic` and the parameter as the second. So the parameter is the uid of whoever is on the mic, and `micUid` describes it correctly. The unlock path has the same problem the other way round. It builds `currentUid` from `roomInfo.getUid()`, which is the room owner's uid, not the logged-in user's. It then uses that value in the `isRoomOwner` check and in both log lines. Renaming it `roomOwnerUid` makes the owner/admin check read correctly.

Both changes are pure renames. The values, the order of arguments to `requestDownMic` and `micLockAndForbid`, and the callbacks all stay the same, so behaviour does not change. I am not reordering arguments or changing any signature in this file. Related presenters need the same treatment: the PK fragment presenter forwards `downMicroPhone`, and the home-party unlock code has the same `currentUid` pattern. Fixing them together keeps the naming consistent. I should also check the callers of `downMicroPhone` to confirm they really pass the mic user's uid. A rename cannot break compilation here, but it could expose a caller that was passing the room uid by mistake. There is no behaviour to test. A build and a quick look at the log output are enough.